Inflating a complete zlib stream through the JZlib helper fails today. When the inflater reports that the stream has ended, that result is not treated as success, so valid compressed data cannot be decompressed. Decompression should succeed and return all output bytes once the stream ends.

The loop calls decompresser.inflate(2) and switches on the code. Only -5 (output buffer full) and 0 (ok) are handled. In those cases it copies next_out_index bytes from compressedByteArray into the list, resets next_out_index and avail_out, and returns the collected bytes once avail_in is exhausted. The code 1 (stream end) falls through to whatever the other branch does, which is probably an error path. That is exactly what inflate reports when it consumes the final block, so well-formed input is treated as a failure and its last chunk of output is lost.

I want to handle 1 together with -5 and 0 so the final chunk is copied the same way. I also want to finish when error == 1, not only when avail_in drops to zero. After stream end, further inflate calls make no progress, so trailing bytes after the stream could otherwise keep the loop running. A test should inflate a known payload larger than the output buffer and check the bytes match. It should also check that input with extra bytes after the stream still returns.